The settings screen opens and closes its dialogs (profile selection, profile creation and a choice setting) through a callback class named TextFieldLambda. That name is misleading. The class has nothing to do with text fields: it only flips a dialog's visibility state, depending on a numeric kind. Anyone reading the settings UI code ends up guessing what these calls do. The class should have a name that says plainly that it shows or hides a dialog. Every place in the settings UI that builds these open and close actions should use the clearer name, and behaviour should stay exactly the same.

In the settings UI, each row that has a dialog follows the same pattern. It reads a remembered slot from the composer with composer.L(). If the slot is empty, it creates a callback from the row's showDialog state and an integer kind, stores it with composer.g0, and casts it to m6.Function0. The class doc comment says what the kinds mean. Even kinds (24 profile selection, 26 profile creation, 28 a choice setting) open a dialog, and the odd kinds 25, 27 and 29 close it. The class is called TextFieldLambda, which describes neither its role nor its behaviour. That naming is the whole problem.

I'm renaming it to ShowDialogAction, because it is an m6.Function0 that acts on a showDialog MutableState. I considered splitting it into separate open and close classes, or dropping the integer kind, but that would change construction sites and dispatch logic for no behavioural gain. It would also risk breaking anything else that builds instances with other kinds. A pure rename keeps the constructor signature, the public fields showDialog and kind, and the kind values unchanged. The class stays in the app.text.field package and still sits next to TextFieldAction. Moving it is a separate question.

In this file, the work is swapping the import and the six constructor calls, with kinds 24 through 29 passed unchanged. Other code may still refer to TextFieldLambda, so I need to search the whole project for that name. Any remaining use would fail to compile, so the compiler should flag any I miss, but a search is quicker. The remember and store logic around each call stays as it is. The InfoDialog call and the ProfileNameField call still get the same Function0 instances, so recomposition should cache exactly as before.

There is nothing new to test on the behaviour side. The check is that the project compiles with no remaining references to the old name. A simple UI test is also worth running: open each of the three dialogs from its row, then dismiss it, and confirm that the open and close actions still toggle showDialog the same way for every kind.